The domain layer no longer works against the current JXTA library and Java 17. The peer group parameters now return their services as a map rather than a Hashtable. The password membership service has moved to a new package, so loading it by name fails. Deciphering data enciphered with a peer's published public key no longer lines up with the key pair that produced it. Domains should again build a password-protected peer group and read exchanged data on current JXTA and Java 17.

Right now, building the domain's peer group advertisement reads the services of a StdPeerGroupParamAdv as a Hashtable and walks its keys. When it finds PeerGroup.membershipClassID, it casts the stored value to ModuleImplAdvertisement and hands it to createPasswdMembershipService. That helper then loads the membership class by name from net.jxta.impl.membership. On the receiving side, a fresh DHKeyExchange is created and initialised with the decoded EPK bytes. Under the library upgrade, getServices returns a Map, and the membership class lives in the passwd subpackage. The values in that map are probably no longer ModuleImplAdvertisement instances, so I will pass the all-purpose impl advertisement ppgia to createPasswdMembershipService instead of casting.

To touch the loop as little as possible, I keep the Enumeration and wrap the key set with Collections.enumeration rather than rewriting the loop around an iterator. The loop removes and re-puts the key while that enumeration is open. It stays correct only because isMembershipServiceFound becomes true in the same pass and the condition short-circuits before hasMoreElements is called again. I have to keep that order. The class-name string in createPasswdMembershipService changes to the passwd package.

DHKeyExchange now takes a SecureRandom, and getEPK builds its pair from newEPKRandom. The receiving code must use that same stream so both sides rebuild the same pair; otherwise the other side cannot read what was enciphered under that key. DHKeyExchange also sets the legacy KDF property Java 17 needs. Callers of getServices and the old constructor elsewhere still need a look. A test should show that the password membership class loads, that the membership entry is replaced in the services map, and that data enciphered under a peer's EPK is read back by another peer.